On the forgot-password screen the presenter calls read like picking a "staff" member. onStaffPicked receives a school, onStaffError receives the typed account, and onStaffCleared opens the school list. This makes the flow hard to follow. The presenter implementation's method names also do not line up with that callback interface. Separately, onDestroy unregisters the school-selection subscription under a different event name, "SETTING_EVENT". I want calls named for what they actually do, and a school subscription that is released when the screen closes.

ForgetPwdActivity talks to its presenter through StaffPickCallback. That interface has onStaffPicked, onStaffError, onStaffSelected and onStaffCleared, with javadoc about a 带队老师. The actual work is different: recording a school, checking an account name inside that school, opening the account appeal with a school, and opening SchoolListActivity. ForgetPwdAccountCheckPresenterImpl uses yet another set of names (showPickResult, showAssistantDialog, onStudentPicked, onStudentCleared), so interface and implementation disagree. I'm renaming everything to onSchoolPicked, checkAccount, openAccountAppeal and openSchoolList, keeping the signatures, and rewriting the javadoc. I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping. The account-appeal screen has the same problem: TeacherPickCallback, SchoolPickPresenterImpl and ForgetPwdForAccountActivity move to onSchoolPicked, checkTeacherInfo and openSchoolList, and LoginView becomes SchoolView.

The other fix is real behaviour. onDestroy unregisters "SETTING_EVENT", but the school subscription is probably registered as "SELECT_SCHOOL_EVENT", so it likely outlives the activity. I still need to confirm the register call's tag before settling it. The go-account click still sends the intent-only schoolInfo, which can be null and ignores bus picks. I'm not touching that here; it needs its own look. Tests should check three things. The register and unregister tags match, so a bus event after destroy does nothing. checkAccount without a picked school toasts please_choose_the_school. A school picked over the bus reaches selectSchool.